ClaimDetailsUpdater, the coroutine that fills the claim details screen from the first combos entry, still refers to helpers with unclear names. Its invoke casts the scope to B_2, it imports sb.x_2 without using it, and it strips the "**" markers from the origin, destination, airline and cabin class text through Ob.q_2.I. Neighbouring coroutine classes are being moved to readable kotlinx and kotlin types. This one should follow, so that the screen's text handling reads clearly and compiles against the same types as its callers. The visible behaviour of the screen must not change.

Right now invoke casts the incoming scope to B_2 before it calls create, and the body goes through Ob.q_2.I four times. Those calls take each display string, which are the origin name, the destination name, the current airline and the current class, and replace "**" with an empty string before the text goes into the binding's views. The import of sb.x_2 is probably left over and serves no purpose. ClaimDetailsLoader launches this updater, and that file is already switching to CoroutineScope and dropping the same import. If this class keeps B_2, the two coroutines disagree on the scope type.

The fix is to cast to CoroutineScope in invoke, drop the sb.x_2 import, and send the four marker strips through StringUtils2.replace from app.text. I keep the call shape exactly as it is: the same string, the same "**" target, the same empty replacement. That way only the name of the helper changes. One alternative is to call String.replace inline at each site. I'd rather not, because the existing helper may treat null differently from String.replace, and the origin and destination holders are Ref objects whose element could be null. Going through the library helper keeps whatever null handling the old call had. That still needs a look to confirm StringUtils2.replace matches it.

Edge cases I want to keep intact are the fallback paths. When no airport code matched, the views show the holders' current text, which still goes through the strip. When the airline or class string is empty, the else branches set different text, and I leave those untouched. The checkNotNull guards on binding stay as they are too.

Other files are moving in the same direction. ClaimDetailsLoader also renames globalViewModel to viewModelDelegate. A test should show that a name such as "Amman**" reaches originView as "Amman", and likewise for destination, airline and cabin class. It should also show that empty airline and class strings still take the else branch.